Two tests in MiscScreensTest open the profile tab with the same four lines. Each one launches the main activity, takes the activity from the controller, selects the "profile" tab and settles. This repeated setup makes the tests noisier and easier to let drift apart. I want one shared way to reach the profile tab, with both tests keeping their current behaviour.

Right now profileTabShowsLegalInformationAndTheRateAppPrompt and currencyChosenInSettingsBecomesTheAppsCurrency both call AppRun.launchMain(), then .get() on the controller, then AppRun.selectTab(activity, "profile"), then settle(). Neither test uses the controller after getting the activity, so the controller local only exists to reach the activity. I'll add a small private helper beside shown and the view walker. It returns the Activity after selecting the profile tab and settling. Both tests then start from its result. Returning the Activity rather than the controller fits because that is all the callers touch. Nothing else in the tests needs to change: clicking legalInformation and PROFILE_UNAUTH_REGISTER_BUTTON and checking for SettingsFragment stay as they are.

The order has to stay the same. settle() must run after selectTab, because the clicks expect the tab's fragments to be laid out already. No new test is needed. The two existing tests passing unchanged shows the setup still does what it did. A similar cleanup of repeated payment checks in BookingFlowTest goes along with this one.